BaseActivity still applies the user's chosen app locale through the old locale-wrapping helper in the Android toolbox. It should use the shared context extension for this instead, so there is one place that handles locale overriding. Every activity's resource lookups must keep following the selected locale.

Right now BaseActivity.attachBaseContext passes the incoming base context, together with Utils.getCurrentLocale(base), to ContextWrapper.wrap from de.draveria.android.toolbox. The result is handed to super, so every resource lookup in the activity resolves against the app's locale. The same job is now meant to live in a shared Kotlin extension, withLocale, in de.draveria.shared. From Java it is called as the static ContextExtensionsKt.withLocale(base, locale). I want BaseActivity on that single implementation so the two helpers can't drift apart. The behaviour has to stay the same: same input context, same locale source, result still passed to super.

The only change here is swapping the import and the call, since nothing else in this file refers to the toolbox wrapper. I still need to check that withLocale takes the same argument types and returns a Context. Any other callers of ContextWrapper.wrap elsewhere probably need the same swap before the old class can be deleted. A test should open an activity after choosing a locale different from the device locale, and check that its resources and Configuration report the chosen locale.